Two tests in CallShowTest repeat the same setup: keeping a video call show, opening the call screen for a ringing call, and clearing the show afterwards. One checks that the ringing call plays the kept show, and the other checks that a later call on the same screen plays it again. I want these folded into a single test so the duplication goes away and no coverage is lost.

Right now ringingCallPlaysTheKeptVideoShow builds a ThemeData with id "7", sets it as the current theme on StoragePaths.INSTANCE, and starts the call screen. It then asserts that the surface_view is VISIBLE and that the VivoCallView's videoSource equals getThemeFilePath(show). After that it disconnects the call and resets the theme to null in a finally block. nextCallOnTheSameScreenPlaysTheShowAgain repeats that same setup and teardown. It keeps the ActivityController, captures the videoPlayer, disconnects, adds a new ringing call, and then goes on to check the replay. The first test's checks are really just the opening state of the second scenario.

I'll keep the second test's body and move the visibility and videoSource assertions in right after the view is found. They have to come before videoPlayer is captured and before update(Call.STATE_DISCONNECTED), because that is the point where the first test made them. Then I'll rename the test so it describes both behaviours, and drop the first test. The try/finally that resets the current theme to null stays as it is, so other tests still see no leftover show. The merged test still covers both steps: the first ringing call plays the kept file, and the next call on the same screen plays it again.